Several activities set up their views in a private helper whose name says something else entirely, such as resetPendingAnims or isAppInForeground. Readers of onCreate are misled about what runs there and about ordering requirements. The helper should be named for what it actually does in every affected activity.

In InvestDetailActivity, onCreate calls resetPendingAnims right after setContentView. That method actually finds rootView, sets the header title text and so on. It has nothing to do with animations. The same misnaming appears in HuoqiActivity, EBatBindActivity, BankCardViewActivity, DingqiActivity and DingqiPdShouyiActivity. BindingCardActivity and LiQuanActivity use the equally misleading isAppInForeground. Comments in some of them, like LiQuanActivity's "must run before refreshCurrent", only make sense once the helper is understood as view setup. So I am renaming all of these to initViews, the conventional name for this job.

This is a pure rename of private methods, each with its single call site in onCreate. Call order and bodies stay the same, so behavior doesn't change. Because the methods are private, nothing outside each class can reference them. I still want to search for any reflective or string reference to the old names, and check that no subclass or BaseActivity already declares an initViews that would clash. There is nothing meaningful to test beyond the build succeeding and each screen rendering as before.